Each screen test carries its own copy of the same small helpers: reading an error off a field, tapping a dashboard tile, waiting for the dialog that follows a tap. These copies have begun to drift in signature and behaviour. The login test also reads its user-id label with a raw cast and clicks Log In before waiting for the message in a separate step. The suite should share one version of each helper so every screen test taps, waits and reads the same way, and fixes apply everywhere at once.

Right now the login test casts a TextView to read txtUserId, and keeps a private error(View, int) that returns an EditText's error as a string or null. For the bad-credentials case it calls performClick on btnLogIn and then waitForMessage. The wallet-transfer and prepaid-recharge tests each define their own tapTile, and the wallet test also has its own nextMessage and error(screen, id). These are the same ideas written several ways. The wallet version of nextMessage takes the latest dialog recorded before the tap and waits for a newer one that is not a ProgressDialog. Clicking and waiting as two separate calls does not clearly tie the message to this particular tap.

I'll move these helpers into the shared AppTestCase base. There will be a text(root, id) for reading a view's text, an error(root, id) with the same null-or-string contract, and a tapForMessage(view). That last one notes the current dialog, taps, and returns the message of the next non-progress dialog. The login test then drops its private error and the TextView import. Any remaining error(...) calls in this file should resolve to the base version, and I need to check that its signature matches. The wallet and recharge tests lose their duplicates and go through shared tile and open helpers.

The tests should still pin the same things. The user-id label reads "0471". Wrong credentials give "Invalid Credentials", start no activity, and leave the "userid" pref empty. Field errors still come back as null when there is none. After the move, the whole suite needs running, because every subclass now depends on the shared waits.